MainActivity is hard to read and maintain. Its share-text builder uses meaningless names like str, str2 and i. It checks key-management bits by bare numbers that only a comment explains. Several spots spell out Android intent actions as raw strings, a helper is called Method_shareApp, and there are throwaway locals and empty constructors. Anyone touching hotspot sharing or ad setup has to decode all this first. I want the activity to read clearly, with descriptive names and the framework's own constants wherever they exist. The shared text, ad loading and permission flow must behave exactly as they do now.

Today createShareIntent reads the hotspot WifiConfiguration and builds a plain-text message from it. It starts with the SSID, checks allowedKeyManagement bit 1 and then bit 4 to pick a security label, and appends the preSharedKey only for those two cases. The result goes out through an ACTION_SEND intent. The logic is fine, but the names hide it. str is the message, str2 is the security label, and i is a little code where 1 means WPA PSK and 2 means WPA2 PSK. A reader has to trust the comment to learn what the bit indices mean. I'll rename these to text, security and securityType, keeping the 0/1/2 values and the securityType == 1 || securityType == 2 check, so every string produced stays byte-for-byte the same.

For the bits, WifiConfiguration.KeyMgmt.WPA_PSK is a public constant, and the existing comment already says it is 1, so I can use it directly. WPA2_PSK at index 4 has no name in the public SDK, so I'll leave the literal 4 there. I'll reword the comment to say why this one stays a number. I'm choosing not to add a local constant of my own for 4. A second name for a hidden framework value would need the same explanation anyway, and one comment next to the only use is enough.

The raw action strings get the same treatment. "android.intent.action.VIEW" in the more-apps branch and "android.intent.action.MEDIA_SCANNER_SCAN_FILE" in onDestroy both become their Intent constants, which have the same string values, so nothing changes at runtime. The splash activity's onDestroy deletes the same hdassets.png and sends the same media-scanner broadcast with the literal string. I'll switch that one too so the two stay consistent. Method_shareApp becomes shareApp. Its two callers need updating: the share menu item when permission is already held, and the permission-result path after both read and write are granted. I should also check nothing else in the project refers to the old name.

In onCreate there are pointless hops. The footer AdView goes into a local and then into mAdView. The header AdView goes into a local that shadows the field before this.adView_mainhader is set. isConnected is seeded through a boolean b. I'll assign the fields directly and call loadAd on them. It's the same view objects and the same shared adRequest, and isConnected is still set before bindViews, which the nearby comment says is required.

The explicit no-arg constructors on InterstitialListener and ReloadInterstitialTask do nothing. The compiler's default constructor has the same access as the class: package-private for the first, private for the second. Dropping them therefore changes neither how they're created nor who can create them. I'll still check that both are only instantiated with no arguments inside this activity.

Since the goal is behaviour-preserving, the useful test is on createShareIntent. Build a configuration with only the WPA_PSK bit set, one with only bit 4, and one with neither. Assert the EXTRA_TEXT in each case: the security label, whether a "Password:" line appears, and the trailing Play Store line with the package name. Also assert that the action is ACTION_SEND, the type is text/plain, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is set. One edge case deserves its own assertion: when both bits are set, the WPA_PSK branch wins, as it does now. A quick manual pass over the share and more-apps menu items covers the rest.